In the feather listener, the two values parsed from the feather data ("multiplier | y") are stored in variables whose names read like method calls, setY and multiply. That makes the launch code harder to follow. Rename them to plain nouns that match the data format, with no change in behaviour.

The handler splits the feather data on " | ". The second field goes into setY and the first into multiply. If both equal -1, the user is teleported to spawn. Otherwise the player's velocity is set to their flattened, normalized look direction scaled by the multiplier, with its Y overwritten. The problem is only one of readability. The local names mirror the Vector methods setY and multiply that are called on the very same line, so "multiply(multiply).setY(setY)" reads confusingly. I'll rename them to multiplier and y, which also matches the "multiplier | y" comment above them.

This is purely a rename inside one method. The parsing, the -1 spawn check, the velocity expression and the following runNoDamageTask call keep the same order and logic. No other file needs to change because both are locals. A test, if any, should confirm that a feather with "-1 | -1" still teleports to spawn and that other values still produce the same velocity as before.